Glucometer readings arrive with timestamps like "2024-03-05 14:07:00", and the device measurement dialog needs to show them in a short, friendly form such as "03/05/24 2:07pm". Right now there is no shared way to do this conversion, so raw server-style strings would reach the user. The wanted outcome is a consistent short date with a lowercase am/pm marker.

The device measurement dialog file currently holds only the dialog class and its listener interface. There is no date helper in it, and it does not import SimpleDateFormat or Locale. Glucometer results come in as "yyyy-MM-dd HH:mm:ss" strings. I want a top-level String extension that parses that shape and reformats it as "MM/dd/yy h:mma". It should lowercase the output so the marker reads "pm", not "PM". Nearby helpers such as formatDateString and reformatDate catch exceptions and return null. I'm going the other way: this one returns a plain String and lets ParseException propagate, and I'll say so in its KDoc so callers know to guard it.

I'll use Locale.getDefault() for both formats. That means the AM/PM text follows the device language, so lowercasing only gives "am"/"pm" in English locales. No time zone is set, so parse and format both use the device zone and the wall-clock time stays the same. A test should pin "2024-03-05 14:07:00" to "03/05/24 2:07pm" under an English locale, and should check that a malformed string throws. Any call site that uses this helper still needs a look.